On the home list tiles, payment counts of 10000 and above show the wrong value when the remainder has fewer than four digits. 10050 payments reads "1.50w人付款", which suggests 15000. The label should keep the remainder's leading zeros, so 10050 reads "1.0050w人付款".

For counts of 10000 or more, the binding parses `bean.getNum()` as an int and builds the label from `i/10000`, a dot, and `i%10000`. Joining the raw remainder drops its leading zeros. 12345 comes out right as "1.2345w", but 10050 becomes "1.50w". Read as a decimal, that is 1.5w, a different number. The fix is to always write the remainder as four digits with zero padding, using `String.format("%04d", ...)`, so the dot really acts as a decimal point over ten-thousands. I could round or trim to fewer digits instead. That would change the current display of values like 12345, which reads correctly today, so I only change the padding. An exact multiple such as 20000 will show "2.0000w". The branches for 1000 and up, 100 and up, and smaller counts stay as they are, and I update the comment above the block to describe the padding.

The existing test that binds a tile with num "10050" only asserts the price. I will extend it to check that `accound_num_item` reads "1.0050w人付款" and rename the test to match. That pins down the zero-padding case that fails today.